The lambdas that report FFmpeg progress in FFmpegUtils are called `progress`, while everything else in the app reports progress through `onProgress`, as the FMOD save listener does. A caller who names the argument, for example when reversing audio, has to write `progress = { … }` here and `onProgress` elsewhere, and that is easy to get wrong. The progress callback on both the reverse and the speed-up helpers should be named `onProgress`. The speed-up helper's input, output and speed parameters should also have names that say what they are. Progress and completion behaviour must stay the same.

Both helpers take a trailing `onComplete: (Boolean, String?)` and, before it, a lambda called `progress`, whose own parameter is also named `progress`. Inside the bodies, calls such as `progress(100)` read like a variable rather than a callback. The reverse helper (probably `reveresAudio`) reports a value capped at 80 from the statistics callback. `speedUpVideoNoAudio` caps at 90 and then sends 100 from the success branch before it calls `onComplete(true, output)`. I want the callback named `onProgress`, matching `OnSaveSoundListener.onProgress`, so that a named argument looks the same across the app. In `speedUpVideoNoAudio` I also want `inputPath`, `outputPath` and `speedFactor` instead of `input`, `output` and `speed`. Those parameters are file paths and a multiplier that is inverted into `setpts`, and the new names say so.

I am only renaming. Swapping the lambdas for a listener interface, like the FMOD side uses, would be more consistent, but it would force every call site to change shape for no behavioural gain. Callers that pass these arguments by position are unaffected. Callers that use named arguments break at compile time, so I still need to look through the project for `progress =`, `input =`, `speed =` and similar at the call sites of these two helpers. Every use inside the bodies has to move with the rename. That covers the `speedFactor <= 0f` guard, `File(inputPath)`, the quoted paths and the `1f / speedFactor` divisor in the ffmpeg command string, `TimeUtils.getDuration(context, inputPath)`, the `onProgress` calls in both statistics callbacks, the `onProgress(100)` call and the `onComplete(true, outputPath)` call. A missed rename would fail to compile, so there is no risk of a silent mix-up.

The edge cases stay as they are: a non-positive speed or a missing input file still returns `onComplete(false, null)` at once, and the `coerceIn` caps are unchanged. A test should call the reverse helper with `onProgress = {}` as a named argument. It should wait for completion and check that the success flag and output path come back, and that the output samples are the input samples reversed.